The app has no banner ad. It should show a full-width banner on the main screen, using the banner ad unit that the app's configuration supplies, so the app can earn from ads. Apps with no ad units configured should still work.

Today the AdConfig constructor already takes an AdUnitIds argument, but nothing keeps it. Only fields such as baseUrl and available are stored. So a screen that wants to place a banner under the main content has no way to get at config.adUnitIds. The simplest fix is to store the value as a public final field next to the others and document that it is AdUnitIds.EMPTY when the app has none. Passing the IDs separately to every screen would mean threading a second object everywhere the config already goes, which I want to avoid.

The main screen composable then builds the banner view once, remembered in the composer and sized from the screen width, using unit1. A later test should check that the config's adUnitIds is the one passed in. Whether every caller passes AdUnitIds.EMPTY rather than null still needs a look, because the banner reads unit1 without a null check.